The sign-in test finds the form's e-mail, password and submit controls by test tags ("signin-email", "signin-password", "signin-submit"). The sign-in form now comes from ScreenContent3 and shows labelled fields and a "Sign in" button. The test should find them by those visible labels, as a user would, so it still passes.

Right now the test reaches into the root view with findViewWithTag for "signin-email", "signin-password" and "signin-submit". Those tags came from the hand-built form in BoardPagerKt, which is being replaced by ScreenContent3's own form. That form labels its fields "E-mail" and "Password" and its button "Sign in" in English, so the tags probably won't be there any more. I'd rather find things by visible text than add tags back into the form.

The shared test helpers are gaining field(label), which returns the first EditText after the TextView with that text, and tap(text), which walks up from the matching text to the nearest clickable ancestor and clicks it. The test should call those two. It relies on the English labels, so the device language under Robolectric needs to stay English. The leading space in " ana@example.org" stays, so trimming is still covered. After the tap, the test should still wait for the note to appear and assert signedIn, the "Home" board list and the current board id.